Opaque white is spelled out as a raw hex literal, Color(0xFFFFFFFF), throughout the top app bar and the FaceScan Pro screens, and in places as a bare decimal number. This makes the UI code harder to read. Every use should use the named white colour instead, and the rendered appearance must not change.

In this file, TopAppBar's title text, FaceScanProModel's headline text, and the background of the "Scan Now" box all set white through Color(0xFFFFFFFF). The neighbouring back-icon tint and the info screen's "Scan Now" text do the same, the latter with the decimal form 4294967295. Readers have to decode these values to see that they all mean plain white. Color.White is Compose's predefined opaque white, so swapping it in keeps the exact same ARGB value and the same rendering while stating the intent.

I'm not introducing a theme colour or a local constant here. That would be a design decision for another time, and for white the built-in name already says everything. The border on the info screen's placeholder tiles uses the decimal 4292533729. It has no named equivalent, so I rewrite it as hex 0xFFDADDE1 to keep one notation, on all three identical tiles so they stay matched. There are no logic changes. A screenshot comparison before and after should show identical pixels.